In the pass-list presenter, the helpers that control the loading indicator have names opposite to what they do. The helper run when a request starts is called "hide…" but shows the loading view, and the one run when the cancel request ends is called "showEmptyView" but hides it. The names should describe what each helper does, so readers are not misled. Runtime behaviour must stay the same.

At present, driverOrderByUuid calls hideRouteLoading from doOnSubscribe, and that method calls view.showLoadingView(false). So the name says the opposite of what happens. cancelPassOrder has the same problem: hideOrderLoading runs at subscribe and shows the loading view, and showEmptyView runs in doAfterTerminate and calls view.hideLoadingView(). Nothing in the method bodies is wrong. Only the names are misleading. So I rename the methods and keep their bodies. The other option would be to swap the bodies to fit the old names, but that would change behaviour and turn the loading indicator upside down. The route path already cleans up in resetRouteViews, and I leave that alone.

The renames have to be done in the right order, because the name hideOrderLoading moves to the method that used to be showEmptyView. If the old hideOrderLoading is not renamed first, the two names clash or a call binds to the wrong method. These helpers are package-private and final, so a test or class in the same package may call them by name. I still need to search for such callers and update them. A test should check three things for both requests: subscribing calls showLoadingView(false); when the cancel request ends, hideLoadingView is called whether it succeeds or fails; and the route request still ends in resetRouteViews.